In sendPlayCommand, the local variable tFileAsUtf8URIString misnames its content. The value comes from toASCIIString, which percent-encodes non-ASCII characters so the payload stays plain ASCII, and the name suggests raw UTF-8. I want it renamed to say what it actually holds, so readers do not misjudge the message encoding.

Today sendPlayCommand sets a local to NO_FILE_URI_STRING. When pAudioFile is non-null, it replaces that with the absolute file's URI from toURI().toASCIIString(). It then passes the string to sendStringMessage under PLAY_COMMAND_ADDRESS_PATTERN. The comment already says the payload is plain ASCII with percent-encoded non-ASCII characters, but the variable is called tFileAsUtf8URIString. Someone reading it could wrongly decide the receiver must handle raw UTF-8, or could "fix" the call to toString. I'll rename it to tFileAsAsciiURIString and leave the logic alone. Behaviour stays identical: the null-file default, the encoding call and the address pattern do not change.

This is a pure local rename, so nothing outside the method is affected. The other naming tidy-ups, such as pAppletParams to tAppletParams, follow the same t-prefix convention for locals. An existing test, if there is one, should still show that a file path with non-ASCII characters is sent percent-encoded, and that a null file sends NO_FILE_URI_STRING.